The group chat details presenter does not build cleanly against the rest of the code. It still names several types and calls by short, unclear identifiers, such as `com.j.a.f.c_2`, `h.a.a_2`, `com.b.a.g_2` and `cropper.d_2.b_2`. The use cases and repositories it talks to now use the real library types: `kotlin.Unit`, Timber logging, annimon `Stream` and the cropper's `CropImage.ActivityResult`. The presenter should refer to those same types so that it compiles and matches `LeaveConversation` and the other callers. The leave, remove-member, rename, interlocutor lookup, image crop and error-logging behaviour must stay the same.

Right now `ChatGroupDetailsPresenter` subscribes to `leaveUseCase` with a `CallbackSubscriber` typed on `com.j.a.f.c_2`. Its inner `RemoveMemberSubscriber` extends the same type. `loadInterlocutor` and the title update go through `com.b.a.g_2.a(...)` with calls like `.a`, `.h` and `.f`, and lambdas cast to `com.b.a.a.g_2` and `com.b.a.a.e_2`. Errors are logged via `h.a.a_2.e`, and `onImageCropped` takes a `com.theartofdev.edmodo.cropper.d_2.b_2`. What these names mean is unclear from this file alone. Meanwhile `LeaveConversation` now extends `UseCase<LeaveConversationParams, Unit>` and builds an `Observable<Unit>`. The repositories use `io.reactivex`, `com.annimon.stream` and `timber.log.Timber`. So the presenter's generic arguments no longer line up with what the use case emits.

The fix is to name the real types in each place. Both subscribers become `CallbackSubscriber<kotlin.Unit>`. The remove-member use case probably also emits `Unit` now, and I still need to check that. The profile lookup becomes `Stream.of(conversation.getProfiles()).filter(...).findFirst()` with a `com.annimon.stream.function.Predicate<Profile>` cast. The contact-id list becomes `Stream.of(detailsModel.getContacts()).map(...).toList()` with a `Function<Profile, String>` cast. The three log calls become `Timber.e`, keeping the same messages and throwable arguments. The crop callback takes `CropImage.ActivityResult`.

I am keeping fully qualified names inline rather than adding imports. That keeps the edit local to the lines that change, and it avoids clashes with other names the file may import. For example, `Function` and `Predicate` are generic names that could collide. The other option would be to rewrite these chains as plain loops. That would change more code than needed, and it would drift from the Stream style the repositories already use.

A few spots still carry short names after this. The `Optional` returned by `findFirst()` is still chained with `.b(...)` and `.a(...)`, and `onImageCropped` still reads `result.b()`. I need to check these against the annimon `Optional` API and the cropper's `ActivityResult`. They may need their real method names, probably something like `ifPresent`/`ifPresentOrElse` and `getUri`, before the file compiles. Other files in the presentation layer that use the same short types probably need the same treatment.

The behaviour to preserve is mostly in the comments. `leaveConversation` shows progress, hides it on both outcomes, and closes the view only on completion. `loadInterlocutor` matches profiles by exact id via `isInterlocutor`. It passes the first match to `updateInterlocutor` and, with no match, only calls `logMissingInterlocutor`. It also depends on `conversation` being bound, which is unchanged. The rename resends every current contact id in order alongside the new title, so contacts A, B, C give `[A, B, C]`. `onImageCropped` sends the current group name unchanged with the new URI. The mute error handler still resets `setMuting(false)` before showing the error. The details loader still offers a retry.

Tests should pin these down. Leaving should close the view on completion and only hide progress on error. Interlocutor lookup should cover one match, no match and several profiles, where only the first matching id is used. A rename with three contacts should give an id list in the same order. A cropped image should send the unchanged name with the URI. At the type level, the presenter should compile against `LeaveConversation` emitting `Unit`, which is really the regression this work guards.